Several UI test classes each carry their own private copies of the same small helpers: letting the main looper draw a frame, typing into and reading text fields, finding a button by its label, reading the rows of a list, forcing a list to lay out every row, triggering pull-to-refresh, and parsing a message record's JSON. The copies drift and clutter each test. I want one shared set on the common test base class, so every test (messages, friends, wallet and later ones) uses the same behaviour. The test assertions themselves should stay unchanged.

The abstract base class AppHost already gives the Robolectric tests their shared plumbing, such as starting activities, waiting on conditions and reading the latest toast. Helpers for lists, text fields and pull-to-refresh are not in it. MessagesTest, FriendsTest and WalletTest each still import Looper, TextView, Field, Duration, ArrayList, ViewGroup, Button or JsonUtils, so each probably defines its own version of these helpers. I am moving them up into AppHost, after toast(), and deleting the local copies and their now-unused imports.

The helpers are small, so the details matter. frame() idles the main looper for 20 ms, which gives a changed RecyclerView time to lay out again. type() and text() just set or read a TextView. text() has two overloads, one taking an Activity and one a root View, because the tests read fields from activities and also from fragment tab views. button() walks the view tree depth first and returns the first Button whose text equals the label exactly, or null if none matches. The caller has to handle null, which fits tests that want to check that a button is missing.

There are two rows overloads with different jobs. rows(list, id) calls frame() first, then goes through the children the list currently has attached and collects the text of view id in each one. It skips children that lack the id, such as headers or footers. So it reports what is on screen, top to bottom, not the whole data set. rows(list) forces a measure and layout of 1080 by 20000 pixels so that every row binds, including a load-more footer, as a user scrolling to the end would cause. It then returns the size of the adapter's data. That casts the adapter to BaseQuickAdapter, so it only works for lists backed by that adapter. I think every list under test uses one, but it is worth checking as each caller moves over.

pull() reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. Robolectric cannot easily fake the drag gesture, and the reflective route is probably what the tests already do. Any reflective failure is rethrown as an AssertionError, so a renamed field in a support-library upgrade shows up as a clear test failure and not a silent no-op. node() turns a MessageRecordResponse's JSON into a MsgNodeResp through JsonUtils.INSTANCE, which the message tests need for checking what a notification carries.

For the new code I add imports for SwipeRefreshLayout, RecyclerView, ViewGroup, Button, EditText, TextView, BaseQuickAdapter, the two response beans, JsonUtils, Duration, ArrayList and List. Looper, View and Field are already imported. frame() relies on shadowOf, which I expect is already statically imported in AppHost, and I still need to confirm that. At the same time the per-feature server helpers, FriendsMsgState and WalletTicketState, are being replaced by one ServerState. The tests switch to calls such as ServerState.messages, ServerState.befriend, ServerState.moveWalletMoney and ServerState.setUserField, so that part is done together with this move.

This is a refactor, so no new test is needed. The proof is that the existing messages, friends and wallet suites still compile and pass unchanged against the shared helpers. In particular, the load-more paging checks that depend on rows(list) laying out the footer, and the pull-to-refresh friend check, must keep passing. Any subclass that still declares its own helper with the same signature would quietly hide the base version, so I will make sure none are left.